The letter screen calls library methods through unclear short names: X_2.c, b0(), and a().u() on the image request builder. The other activities make the same kind of calls. These names do not match the public AndroidX and Fresco APIs, so the code is hard to read. It probably does not build against the real libraries either. The goal is for LetterActivity to call the real, documented methods so it builds and runs normally. Behaviour should stay the same: the content view is a transition group, home and the play-mode-off button close with the shared-element transition, and each letter's big drawable becomes an image URI.

LetterActivity imports androidx.core.view.X_2 and calls X_2.c(viewGroup, true) on android.R.id.content. homeClick calls b0(), and onPlayModeClick calls it when mode 3 is off. When building LetterInfo, it turns the drawable id into a URI with ImageRequestBuilder.newBuilderWithResourceId(imageId).a().u(). None of these are public API names. From how they are used, X_2.c looks like ViewGroupCompat.setTransitionGroup. b0() looks like the activity's finish-after-transition method. a().u() looks like build() followed by getSourceUri() on the ImageRequest.

I will replace each call with the real method that has the same meaning. I am not rewriting any of the logic around them. For the image URI I could build a res:// URI by hand, but that would change how the URI is formed. Keeping the builder and reading getSourceUri() gives the same value Fresco would use. The comment in onPlayModeClick names b0(), so I will update it to match. The mode check itself stays as it is: it compares the saved preference, or the default for mode 3, against getModeOffValue(3).

The same renames are needed in AlphabetActivity, ExercisesActivity and MainActivity. Those also need ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(), and AlphabetActivity and ExercisesActivity need an AppCompatActivity superclass. The ImmersiveUtil method that AlphabetActivity and ExercisesActivity call also has to become hideSystemUi, which LetterActivity already calls. A Robolectric test should start the launcher activity through the manifest and check that it is MainActivity with button_lock_on visible. That shows the app builds against the real libraries and that the Application sets up Fresco.